Native ads from the Personaly network load, but in our lists they come out with no title, description, icon or call-to-action. The ad object exposes only a raw data set that the standard static renderer cannot read. These ads should render like any other static native ad, with their real content.

Right now PersonalyNativeAd extends BaseNativeAd and only stores the first NativeDataSet from onNativeDataSetLoaded. Rendering has to go through getDataSet, so the lists' static renderer, which probably expects a StaticNativeAd, has nothing to show. I could write a custom renderer that reads getDataSet. Switching the class to StaticNativeAd and filling its standard fields lets the existing renderer work unchanged, so I'll do that. When the list is non-empty I set title from getAppName, text from getAppDescription, icon URL from getIconUrl and call-to-action from getCTA. The empty-or-null case stays as it is: the ad is still reported as loaded with no fields set, so it will probably render blank. I'm keeping that behavior.

I still need to check that prepare, clear and destroy compile against StaticNativeAd's signatures, and that the renderer is registered for this ad type. A test should check that each setter receives the matching data-set value, and that an empty list leaves the fields unset while the load callback still fires.